The table cell editor and its component use bare magic numbers for the space-key binding, GridBag layout settings and the dialog result check. Readers must lean on comments to decode them. Replace them with the named library constants so the intent is clear and maintenance is easier.

In MyTableCellEditor, the space key is bound through KeyStroke.getKeyStroke(32, 0), and 32 only means space if you already know the key code. The companion component has the same pattern. Its layout sets gridx to -1, fill to 2 and anchor to 17, with comments explaining that these are RELATIVE, HORIZONTAL and WEST. It also compares getEditOperationResult() against 1. I'm replacing the literals with KeyEvent.VK_SPACE, the GridBagConstraints constants and EditDescriptionDialog.OPERATION_OK. The key binding needs a KeyEvent import. The comments that only decoded the numbers can go.

The aim is for behaviour to stay exactly the same. VK_SPACE and the GridBag constants are standard values matching those literals. OPERATION_OK should still be checked to confirm it equals 1, so the field is still updated only on a confirmed edit. I'm also dropping the two unused locals in the button listener. A test should confirm that pressing space still triggers the "space_character" action and that only an OK result copies the edited text back.